When a "get" call arrives without its required "id" field, the server gives no proper error result. The failure escapes before it reaches the async handle, so the caller does not get a clean answer. The caller should get a standard internal_server_error result. Also, an HTTPS handler pointed at a missing keystore file should fail clearly on start and still stop cleanly.

In ServiceSyncApiInterface.doInvoke, the "id" field is pulled out by a StructValueExtractor before the try block. The comment there says a failure at that point is not turned into an error result on the handle. So a request with empty input makes the extractor throw, and the exception leaves doInvoke with nothing set on the AsyncHandle. I could move the extraction inside each generated try block, but that repeats the fix in every method. It is better to catch runtime failures once in ApiInterfaceSkeleton.invoke and complete the handle with an internal_server_error result there. Then the doInvoke comment should change to say the skeleton handles it.

The HTTP test should send call("get", "{}") and assert the result error is com.vmware.vapi.std.errors.internal_server_error. It sits next to the existing not_found case for an unknown id. I also want to pin down the absent keystore path: a SpringConfigurator built with a nonexistent .p12 file must throw a RuntimeException from start(). Its stop() in a finally block must not throw, even though startup failed partway. That part of the handler probably needs a look to make sure it is safe to stop after a failed start.